The keyboard menu view loads its item icons through an unclear helper, B.a_2.getDrawable. Other classes are moving to the standard AndroidX compat calls. The menu icons should load through the same standard route, so the code reads clearly and stays consistent with the rest of the project.

In KeyboardMenuView, each icon is built by calling B.a_2.getDrawable(this.context, iconRes) and then mutate(), so each view gets its own drawable state. If that throws, the code falls back to the shared, unmutated drawable. The helper's name says nothing about what it does. I want the standard ContextCompat.getDrawable, the same call NewMyMenuKeyboardView and ImageAdapter are switching to. That keeps one way of loading resources across the project and drops a dependency on an unclear class. I keep the try/catch and the mutate-then-fallback shape as they are, and I only change the call in both branches.

ContextCompat.getDrawable can return null, just as the current call probably can. A null return makes mutate() throw, and the catch then calls getDrawable again and gets null again. That behaviour stays as it is. The class also needs the androidx.core.content.ContextCompat import. I should check whether anything else in the class still uses B.a_2. A test should confirm that each menu icon shows and that tinting one icon does not change the others.